When MoreFragment's view is recreated on the same instance, for example after returning from the back stack, it registers with EventBus again while still registered from the first view. It is only unregistered when the fragment is destroyed. Registration should follow the view's lifecycle so that recreating the view works cleanly.

Right now MoreFragment calls EventBus.getDefault().register(this) at the end of onViewCreated, but the only unregister happens in onDestroy, as the existing comment notes. A fragment can lose its view and get a new one without being destroyed. On the second onViewCreated, register runs on a subscriber that is still registered, which EventBus probably rejects with an exception. Events can also reach the fragment while it has no view, and any handler that touches binding then works against a view that is gone.

I'll add an onDestroyView override that unregisters before calling super, so registration and unregistration are paired on the view lifecycle. That's better than moving register into onCreate, because the subscribers probably touch binding and the view model UI. The unregister in onDestroy stays for now, so after onDestroyView it would unregister a subscriber that is no longer registered. I still need to check whether EventBus treats that as harmless. I'll update the comment next to register. A test should destroy and recreate the view on one instance and check that registering again does not throw.